When a research level changes, the research screens reached from missions and from production do not reliably redraw their grids. They do expose a public refresh method, but nothing generic can reach it. The research controller announces level changes as one shared update event, so each research fragment should answer that event and refresh its list without having to be wired up by hand.

MissionResearchFragment already has a public researchLevelUpdated() that, once the adapter exists, posts notifyDataSetChanged through GameEngineController.runOnUiThread. Before onCreateView the adapter is null and the call does nothing. The method belongs to no interface, so only code holding the concrete class can call it. The new ResearchController calls UpdatesListener.update(ResearchLevelUpdated.class) at the end of startResearch. That dispatch is probably keyed on the interface type, so a fragment that does not implement ResearchLevelUpdated is probably never told. I make the fragment implement ResearchLevelUpdated next to MissionsUpdated and mark the method @Override, so a rename or signature change fails at compile time. The other option, having the controller hold direct fragment references, would tie the controller to the UI layer, so I don't take it.

MissionsUpdated is moving from the updated package to interfaces, so the import changes. ProductionResearchFragment needs the same two edits, and the new MissionsFragment already imports from interfaces. I still need to check how a fragment gets registered with UpdatesListener, and whether it is removed on pause the way the missions listener is. A test should start a research and confirm that a resumed fragment redraws, and that a call before the view exists does nothing and does not crash.